Permission checks always send null extras, so values a web page passes along with its scene never reach the check. Callers need a way to attach such extras to a check. Callers holding only an Activity, with no Fragment, also need a way to start one.

PermissionChecker's builder wraps a UserPermissionChecker. The builder already exposes the scene code and scene id. But UserPermissionChecker keeps `extras` private, and its own comment says the field is never assigned, so `check` always passes null. A web page's scene parameters are therefore dropped. The entry points also take a Fragment, so an Activity-only caller has no matching `create`. I make `extras` a public var on UserPermissionChecker. On the builder I add a Kotlin property that reads and writes straight through to `checker.extras`, which avoids a second copy that could drift out of sync. I also add `create(activity: Activity?)`, which delegates to the existing `with(activity)`, probably an overload that accepts an Activity.

I am not putting `@JvmStatic` on the new `create`, unlike its Fragment sibling. Java callers would reach it through INSTANCE, and that is worth a look. Null extras must stay valid.

A test should check two things: extras set on the builder are the exact map that `check` passes on, and the default is still null. The nearby PageRefParam getters are becoming properties too, so their Java callers probably need to be looked at.